The main click-trader window class is still named ClickTraderWindow3. The version suffix says nothing about what the class is, and it sits awkwardly next to ClickTraderWindow, ClickTraderTable, ClickTraderList and the rest of the package. The class should carry a plain, descriptive name that matches its siblings, and every reference across the package should follow. Behaviour stays exactly as it is. The rename only makes the code easier to read and navigate.

The class is being renamed to ClickTraderFrame, so every reference to ClickTraderWindow3 in the package has to change. The header mouse handler refers to it in five places. dispatchToEditor, mousePressed, mouseReleased and mouseDragged each read the static frozen flag, and the column lookup near the end reads it again to decide whether it may return only ClickTraderEditableColumn instances. Nothing in this handler holds an instance of the window. It only reads the static field, so changing the qualifier is the whole edit here. The logic around it, including the left-button checks and the super calls, stays as it is.

I'm doing a real rename rather than adding a subclass or a deprecated alias named ClickTraderWindow3. An alias would leave two names for the same static frozen and altFlow state, and the new name is meant to replace the old one. The other changes follow the same pattern. The many Runnable and listener helpers take the window type in their fields and constructors, OrderHotkeyHandler's getTrader and traderOf return it, and RowPressAdapter and the window controller read its static flags. RecenterTask calls the static accessor access$100. That accessor has an unclear name, but it has to resolve on the renamed class too. Anything that refers to the class by its name as a string, such as reflection or saved configuration, still needs a look. There is no new behaviour to test. A full compile of the package is the real check that no reference to the old name is left, and the existing frozen-mode header-editing behaviour should still hold.